Many places in the IDE read and write settings and project files through accessor names that the properties class does not offer, so those callers do not build and the class cannot be tested on its own. It is also not reachable from outside its package. A table of values written to a project file probably does not come back as the same table when the file is read. A file missing the expected header fails with a plain I/O error that callers cannot tell apart from a disk failure. Callers also need one shared way to save and restore a dialog's position and size.

The properties class is package-private. It keeps its typed getters and setters under one set of names: getString and setString, getVector and setVector, getHashtable, getKeyHashtable, getBoolean, getInt, getColor and similar. The code that uses it calls the same operations by other names, such as getList, putTable, getBoolProperty, putStringVectorProperty, getIntProperty with a default, and hasProperty. Renaming every call site is a large edit spread across many files. Instead I will add thin forwarding methods, each a single line that delegates to the existing member, so behaviour lives in one place. Anything a test or another package needs, including the class itself, becomes public.

Next, the round trip of a hashtable. setHashtable passes the result of Util.flattenHashtable to setString, but that flattened form is probably a Vector, and getHashtable probably reads the entry back as a vector. Storing it through setString is then the wrong encoding, and the table will not match after a save and reload. Switching setHashtable to setVector should line it up with the reader. I still need to confirm what flattenHashtable returns and how getHashtable parses the entry.

The header check currently throws a bare IOException carrying the localized "ErrorInvalidPropertyFile" message. Callers that want to say "this is not a project file" cannot separate that case from a real read error. I will throw InvalidPropertyFileException from the core package instead, keeping the same message text. It should probably extend IOException so existing catch blocks keep working; that needs a check. HEADER_LINE moves from private to package-visible static, so other code and tests can refer to the exact first line instead of copying the string.

I will add five smaller helpers. getPropertyNameSuffixes collects the key suffixes for a prefix, for example "SimulatorCommand8700" gives "8700". The comparison is strictly greater than the prefix length, so a key equal to the prefix itself is excluded, and each key is cast to String. The dialog helpers hand location to the window manager's restoreDialogLocation and saveDialogLocation. The size variant stores name plus "Width" and "Height" through setInt. On restore it applies the size only when both values are non-zero, so a dialog with nothing saved keeps its own size. That relies on getInt probably returning 0 for a missing key, which I should verify.

Other files change alongside this. IDE has to expose getWindowManager and getProperties for the dialog helpers, and the window manager needs the two location methods. InvalidPropertyFileException has to exist in net.rim.ide.core. The test also builds an IDE with new IDE() and IDEProperties with new IDEProperties(ide), so both constructors must be callable from a test in the same package.

The test should write a project file with a title, a string containing a newline, a vector of backslashed paths, a true flag and a false flag, and a one-entry hashtable. It should then check that the first line on disk is the header. After reloading, every value should compare equal, including the embedded newline, and the false flag should still be reported as present. A second test loads a file that lacks the header and expects InvalidPropertyFileException, not just any IOException.